The dispatch methods of Property$frame (apply1, apply2 and apply4) each declare a local `property` at the top of the method. Several switch cases then assign `this.$main` to it and call a single method through it. That alias adds nothing. The reader has to confirm that it always holds `this.$main`, and the same pattern keeps repeating across cases. I want these cases to call the target method on `this.$main` directly, like the neighbouring cases already do. The dispatch should stay exactly the same: the same casts, the same WrongType errors with the same names and argument positions, and the same return values.

Right now apply1, apply2 and apply4 each declare `Property property;` next to the locals that hold cast arguments. These cases assign `property = this.$main` before the argument casts and then call through it: 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4. The methods are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Other cases in the same switches, such as androidLogForm, addToGlobalVars and addToComponents, already call `this.$main` directly. So the file handles the same thing two ways.

The local is only ever assigned `this.$main`, and nothing between the assignment and the call changes what `$main` refers to. Those statements are casts inside try blocks whose catch clauses throw WrongType, and WrongType does not touch `$main`. Reading the field at the call instead of once up front therefore gives the same receiver. I can drop the declaration and each assignment, and write `this.$main.` at each call site.

The alternative is the reverse: introduce `property` in every case so the style is uniform that way. That only spreads the noise further. The direct form is already the majority style in these switches, so I'm moving the remaining cases onto it.

I'm leaving everything else alone. The locals `symbol`, `component`, `name` and `args` stay, because the casts need a target outside the try block. Every WrongType keeps its message name and argument index, and case 4 in apply1 keeps its comment. The boolean cases (6 in apply1 and 14 in apply4) still map the result to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. Any compiler complaint would come from a leftover reference to `property` in another case. I need to check that no other case in these three methods still uses it, or the build breaks once the declaration is gone.

Tests only need to confirm that behaviour hasn't moved. The lookup and is-bound entries should return what the form environment holds. The add-to-form and global-var entries should mutate `$main` and return Values.empty. dispatchEvent should come back as Boolean.TRUE or FALSE according to the underlying result. A wrongly typed first argument should still raise WrongType naming "lookup-in-form-environment" or "dispatchEvent" at the same position. Passing a non-Component to case 14, for example, should still report index 1.